Load-more in the action list goes wrong when the last page came back partly filled: the wrong page is requested and the list ends up with missing or repeated items. It can also crash after several loads. Loading more should re-fetch only the partly filled page and keep scrolling stable.

When loading more, the code gets `leftSize` as `classification.Data.size() % pageSize` and uses `size / pageSize` as the page index, adding one only when `leftSize` is zero. The example in the comment (60 items ask for page 3) means pages are 1-based. So when the last page is partly filled, as with 45 items, the code asks for the last full page instead of the partial one. The response handler then trims `lastPageLeftSize` items and appends a page that does not belong there. The rule that always holds is `size / pageSize + 1`. It gives the next page when the data is full and the partial page when it is not, so the `leftSize` branch can go.

The trim path also keeps the result of `subList` as the new `Data`. That is only a view over the old list, and each load-more that trims stacks another view on it, with the adapter holding the result. A structural change to a backing list that is not made through the view can then throw `ConcurrentModificationException`. I will copy the view into a new `ArrayList`, and I need to check that `ArrayList` is imported. A test should check that 60 items request page 3 and 45 request page 2. It should also check that repeated partial reloads give a flat list with no duplicates.